The news web browser screen, like the other news screens, reaches the news toolbar through its included toolbar binding under a name that does not match the field the shared include binding probably exposes. The screens should reach the toolbar through that binding's real field, so that they build and the browser screen can still hide the toolbar groups and scroll it.

Right now the fragment reads `binding.toolbarInclude.toolbarNews` and casts it to `NewsToolbarView` in three places. In `onScrolled` it passes that view to `updateToolbarOffset` along with `dy` and `totalDy`. In `onViewCreated` it sets `secondaryGroup` and `primaryGroup` on the toolbar's `viewBinding` to `View.GONE`. The `toolbarInclude` is a `PartViewBinding`, built in `NewsWebBrowserBinding.bind` from the view with id `newsToolbar`. That binding probably exposes the view as `toolbar`, not as a news-specific `toolbarNews`, so these calls point at the wrong field.

I could add a `toolbarNews` alias to the shared binding. But that binding is generic, and I would rather not give it a name for one screen, so I use `toolbar` at every call site and keep the casts. The same rename is needed in the `toolbar` getters of `NewsFragment`, `NewsPhotoGalleryFragment` and `NewsPagerFragment`. A test should check that, once the view is created, both groups on the web browser's toolbar are hidden. It should also check that a scroll passes the step and the total offset through to the toolbar.